The base activity, like the adapters and activities near it, casts the result of every findViewById call for the toolbar and the top-bar views (topBarCenter, topBarLeft, topBarRight) even though the target type is already declared. The code builds against a support library where findViewById is generic, so these casts are redundant, clutter the code and cause IDE and lint warnings. The code should read without them and behave exactly as it does now. That means the same null handling, the same fallbacks and the same toolbar height adjustment.

Every lookup in BaseActivity is written as an explicit downcast: the toolbar in the action-bar setup, and the title, left and right TextViews in getTitleView, setLeftDrable, setRightDrable, setLeftTxt, setRightTxt, getLeftTextView and getRightTextView. Each result is assigned to a variable already typed as Toolbar or TextView. Since findViewById on the activity is probably the generic `<T extends View> T` form from the newer SDK and AppCompat, the compiler can infer the type from the assignment target. That makes every cast redundant and a source of lint noise.

The fix is to drop the casts and let inference do the work. I am not adding a helper such as a typed `find` method. The platform signature already gives what it would offer, and a wrapper would only hide a standard call. I am also keeping the existing `tv!=null&&tv instanceof TextView` guards as they are. The instanceof check is now trivially true whenever the value is non-null, but changing those conditions is a separate cleanup and is outside this pass, which only removes casts.

There is one behavioural nuance. With a cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the cast the compiler inserts still fails at the same assignment, because the variable's declared type drives it. So behaviour matches, including the null case, where a missing R.id.toolbar still yields null and is skipped. The toolbar height adjustment using the status_bar_height identifier stays the same. Null returns from the top-bar lookups still reach the existing null checks, so the fallback paths of getTitleView, getLeftTextView and getRightTextView are unaffected.

The same cleanup belongs in the adapters' ViewHolder setup in CacheListAdapter and LinkAdapter, where the holder fields' types drive inference. While there, fully qualified names whose simple names are already in scope can be shortened: the LinkCallBack field in LinkAdapter, Build and Settings in ScreenSelectorActivity, and ScreenSelectorActivity in LinkActivity's Intent. This compiles only if the compile SDK really provides the generic findViewById, so that is worth confirming. A test here is mostly a compile check. A smoke test that launches an activity with and without the toolbar and top-bar views, and confirms titles, drawables and text still apply, would pin down that nothing moved.